The cooking pot recipe book class is harder to read and maintain than it should be. It silences raw-type and unchecked warnings across the whole class, casts values that already have the right type, uses a generic name for the recipe's ingredient list, and repeats one comment about the ghost item cycle. The blanket suppression could also hide a real type problem later. I want this class, along with similar spots in neighbouring recipe and search code, tidied so it compiles cleanly without suppressions or needless casts. The names and comments should say what things are, and nothing the player sees should change.

The class carries a class-wide @SuppressWarnings for "rawtypes" and "unchecked", which is probably what let the casts build up. The ghost-recipe setup casts cookingPotRecipe to the raw class_1860 before passing it to method_2565, although it is already a CookingPotRecipe cast from the recipe. The ingredient loop casts each element of a class_2371<class_1856> to class_1856, which the generic type already guarantees. In method_2581 each entry from the GhostSlotsAccessor's slots() is cast to class_505.class_506. Two back-to-back comments also say the same thing: the cycle time only advances while method_25441 returns false, meaning while Control is not held.

I drop the annotation and the redundant casts rather than keep the suppression and tidy around it, because a class-wide suppression will mask any real unchecked conversion added later. The slots() cast is the one to verify. If the accessor exposes a properly parameterised list, the cast can go. If it returns a raw List, removing the cast breaks the build, and the accessor's signature has to be tightened instead. The same goes for method_2565: it should accept the recipe without a raw cast. Once the annotation is gone, I rebuild with lint enabled to see whether any other warning in the file was being hidden. I rename defaultedList to ingredients and keep the Control comment.

The same kind of tidy-up belongs in the neighbouring code. That means clearer lambda and loop names in the search containers, the mixins and the item group loader, and removing duplicated or redundant comments in the recipe book widget and client recipe book mixins. The empty-result constant in GameCaches holds a list, so it gets a list name, and every reference to the old name has to be updated. None of this should change behaviour. A check should pin down that the result is still ghost entry 0 in slot 8, the container goes to slot 7 only when present, ingredient i lands in slot i, and the ghost item cycle still pauses while Control is held.